The FileStore helpers that save and load an object in the public Downloads directory use a type named ktejkpn1, which is unclear and tells a reader nothing about what is stored. The stored object is the ad list response, so the type should carry a meaningful name across the codebase. Saving and loading should keep working exactly as before for callers.

Right now readDownloadObject opens a file under the Downloads directory, reads it with an ObjectInputStream and casts the result to ktejkpn1. writeDownloadObject takes a ktejkpn1 and serializes it to the same directory. The behaviour is fine, but the type name is opaque. The class represents the ad list response, so I am renaming it to AdListResponse and keeping it in its current package, androidx.core.view.animation. Moving it to a package that fits it better would be nicer, but that would widen the change, so for now I only rename. The renamed class itself and every other place that refers to it also have to change; that part lives outside this file. Here I update the import, the return type, the local dataResponse, the cast and the writeDownloadObject parameter.

Renaming a Serializable class probably changes how Java serialization identifies it. A file written under the old name may then fail to read. readDownloadObject catches ClassNotFoundException and IOException together and returns null, so callers get null instead of a crash, though they may need to check for it. A test should write an AdListResponse with writeDownloadObject, read it back with readDownloadObject, and compare the fields.